Our React Native bridge modules ask for Android runtime permissions by typing the permission names as raw strings, for example "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these strings would still compile and would fail quietly at runtime. The permission checks and requests should refer to the platform's own permission names so the compiler catches mistakes. The behaviour users see must not change.

In ReadExternalStorageModule.allow, the code passes the literal "android.permission.READ_EXTERNAL_STORAGE" to checkSelfPermission, to shouldShowRequestPermissionRationale and to both requestPermissions calls. ImagePreviewModule and SelectImagesModule do the same with the WRITE_EXTERNAL_STORAGE and CAMERA strings. I'll switch every one of these to the matching android.Manifest.permission field and add the import to each file. The constants hold exactly the same strings, so the logic stays as it is. Both branches in allow still send request code 1, a granted permission still resolves "YES", and the promise still waits for allowSucceed. I'm not tidying the duplicated branches either. This task is only about naming.

While I'm in SelectImagesModule.startCamera, I'll also swap the "picture" directory literal and the FileProvider authority literal for constants in Constants. The FileProvider constant has to hold exactly the authority declared in the manifest, and I need to check that. The directory constant should probably still resolve to "picture", or new photos will be saved somewhere else. No unit test can easily check the permission strings. A manual check should confirm the read-storage prompt, the image save and the camera capture on API 23 and above.